When playback reaches the right edge of the selected range, the preview crop player jumps back to the left edge, but it passes that position through an int cast first. The code's own comment admits this truncates positions beyond about 24.8 days. Positions are milliseconds held as longs everywhere else, so the loop-back seek should use the full value. While in this area, the indicator animation's endpoint variables are misleadingly named (they hold margins, not animations), and the ms-per-pixel calculation has a pointless multiplication. Both make the code harder to read.

In onProgressUpdate, once getCurrentPosition() is at or past rightProgress, the view calls seekTo((int) leftProgress), clears the indicator's animation and restarts it from the left end. leftProgress is a long millisecond position, and the comment already warns that the cast breaks past roughly 24.8 days. That is unlikely for normal videos, but it is a silent narrowing with no reason to exist. The fix is to pass leftProgress straight through. That only compiles if seekTo takes a long, so seekTo's signature, and probably the player contract behind it, needs to widen to long. Any other callers that cast to int should be checked and cleaned up the same way. I'm keeping the comment's remaining note: seekTo also restarts the animation, so the lines after it repeat that work. I'm not untangling that duplication here.

In the animation setup, startAnimation and endAnimation are pixel margins computed from the 35dp left spacing plus (progress − scrollPos) × pxPerMs. updateIndicatorMargin applies them as margins. Calling them startMargin and endMargin says what they are. The ValueAnimator.ofInt call and its duration, rightProgress minus leftProgress written via scrollPos, are otherwise unchanged.

For averageMsPx, the expression multiplies by 1.0f a second time after dividing by rangeWidthLength. The first 1.0f already forces float division, so the trailing factor does nothing. Dropping it leaves the value identical: 150 s over 2.5 × 1000 px still gives 60 ms/px, as the comment says. I'm deliberately not rewriting the whole expression, to keep the numeric result bit-for-bit the same.

For tests, the main behaviour to pin down is that reaching rightProgress seeks to exactly leftProgress as a long, with no truncation. A position above Integer.MAX_VALUE in a fake player would show this if the player is mockable. A second check is that averageMsPx for a known duration and width is unchanged.